The User class carries leftovers that make it harder to read and maintain. Several local variables are declared and never used: productdet, paramStr and adv_serch_role. Other names mislead. The list of dashboard portlet letters is called primaryrole, even though it has nothing to do with primary roles, and the proxy user's attributes sit in a variable called pu1. getCurrentGMT also stores its result in a temporary it never needs. I want this tidied with no change in behaviour, so later readers can follow the role and preference logic without tripping over dead or misleading names.

Today the roles method builds several lists from each function row. One of them collects the letters "A" through "D" for the four XXCSS_CT_DASHBOARD_* function values, and it is later passed to userRoles.setDashboardPortletFunctions. That list is called primaryrole. It sits right beside primaryroleyorn, which really does hold primary-responsibility data and goes to setPrimaryResponsibilities. The two names look almost alike and are easy to swap in the mind. The clearest fix is to name the local after the setter it feeds, dashboardPortletFunctions. I prefer that to a shorter name such as dashboardLetters because it ties the local straight to the UserRoles property.

In the same method, paramStr and adv_serch_role are declared with empty strings and never read. In the preferences method, productdet is the same. I want to delete them outright rather than leave them or comment on them. The preferences method keeps its own paramStr, which is a separate declaration, so only the unused one in the roles method goes. Before deleting, I still need to search each method body for any late use, since an overlooked reference would simply stop the code compiling.

In the proxy-user setter, pu1 holds the result of getAttributes(). It is checked for null, and its getAccessLevel() is turned into a string for setProxyAuthLevel. Renaming it proxyAttributes says what it is. The null branch still sets a null auth level and returns early, and the int-to-string conversion stays exactly as it is.

getCurrentGMT assigns a new Timestamp to a local and returns it on the next line. Returning the expression directly is equivalent and leaves the comment about epoch-based milliseconds accurate.

The edge cases are few, because every change is a rename or a deletion. The one thing to watch is the dashboard list's reference passed to setDashboardPortletFunctions. It has to be the same object that was filled in the loop, so the rename must cover both the adds and the setter call. Otherwise a stale name would either fail to compile or point to a different list. The ordering comment, QUOTE and RENEWAL giving ["A","C"], and the rule that lists are set only when rows exist both still hold.

The same kind of cleanup is worth doing in the neighbouring classes. In BannerImpl, bannerKesObj could become bannerKeys, with its comments updated to match. In LoginFilter there are an unused errorMsg, repeated casts of req where hreq already exists, and names like h and myList for the help-field map and screen list. In RequestStatusDAOImpl, the strSessionId parameter actually carries a profile value.

A test should pin down behaviour that must not move. For a user whose functions include QUOTE and RENEWAL, getDashboardPortletFunctions returns ["A","C"], and primary responsibilities and all roles come out the same as before. When getAttributes returns null, the proxy auth level is null. Otherwise the access level comes back as its decimal string, so 3 yields "3".